Two UI test classes each carry their own identical private helper that lets late database emissions reach the screen before a refresh count is checked. The helper should live in one shared place in the test harness. Then the tests behave the same, and any tuning happens in one spot.

Right now PlayAreasTest and HomeTest each define a private settle() that repeats thirty times: sleep 10 ms, then AppHarness.idle(). Both call it around registering an AdapterDataObserver. They call it once before deleting or editing so earlier emissions drain, and once after so a late extra onChanged would show up before asserting that refreshes equals 1. The two copies are identical, doc comment included. Copies like that tend to drift: if someone changes the iteration count or the sleep in one, the "refreshes once" assertions stop meaning the same thing in both classes.

AppHarness's companion already holds the looper helpers waitFor, advance and advanceUntil, so settle() belongs there next to them, calling idle() directly. I'm not turning it into a waitFor with a condition. The point is to wait a fixed time for emissions that may or may not arrive, and there is nothing to poll for. I'll remove both private copies and switch every call site to AppHarness.settle(). The behaviour stays exactly the same, so the existing refresh-count assertions remain the test that matters. Other test classes probably deserve a quick look for similar local copies.